The connection class that ConnectionFactory returns for XIRGO devices is called BluetoothConnection2. The name says nothing about which device it serves and reads like a leftover duplicate. I want the class named for the Xirgo device it handles, so the factory mapping and its test read clearly, with no change in behavior.

Today the XIRGO case in ConnectionFactory builds a BluetoothConnection2. That class extends DeviceConnection and gets a BLE reader for the chosen device from the shared reader factory. Its own doc comment already says it is the connection for XIRGO devices, but the name hides that. The "2" also suggests some other Bluetooth connection that it replaces or sits beside. This is a pure rename to XirgoConnection. The constructor keeps the same eight parameters in the same order, so the factory call only changes the class name. The constructor argument order is not the same as the simulator's (connectionStatusDbHelper and eldMalfunctionDbHelper come before devicePrefs), so I keep the argument list exactly as it is now.

Other things have to change with it. The source file is moved to match the class name. ConnectionFactoryTest's EXPECTED map has to point VbusDeviceType.Xirgo at XirgoConnection.class, so the test still checks that the factory returns this exact class for Xirgo. Any other references to BluetoothConnection2 probably exist, for example in imports, logging tags or ProGuard rules, and still need a search so nothing is left pointing at the old name.